The DAO callable that loads video categories, like its sibling DAO classes, calls Room's query and cursor helpers through short names whose meaning is unclear: a query type, a helper that opens the cursor, one that resolves column indexes, and a method that frees the query. Nobody can tell from the code what each call does, and IDE navigation, documentation and search for the library give no help. The class should use the library's own readable names with no change in behaviour. It should still return the same list of categories, close its cursor and free its query as it does now.

Today `VideoCategoryCallable` takes a `VideoCategoryDaoImpl` and a query typed as `y1.a0_2`. In `call()` it opens a cursor with `c2.b_2.d(videoCategoryDaoImpl.database, this.query)`. It resolves fourteen column indexes with `c2.a_2.g`, from `category_id` through `hide_if_premium`. It then fills an `ArrayList` sized from `getCount()` while `moveToNext()` advances, and closes the cursor in `finally`. `finalize()` calls `this.query.k()`. The behaviour is fine. The problem is that every library touchpoint has a name that is unclear, so a reader has to guess what each call means.

From how the calls are used, they match Room's standard pieces. The query object is bound and handed to the database, so it is a `RoomSQLiteQuery`. The cursor opener is `DBUtil.query`. The per-column lookup that must fail on a missing column is `CursorUtil.getColumnIndexOrThrow`. Freeing the query back to the pool is `release()`. I'm switching the field type, the constructor parameter, and each call to those names, and importing them at the top of the file.

The one real choice is how to open the cursor. The current call passes only the database and the query. Room's `DBUtil.query` also takes a copy flag and a cancellation signal, and I pass `false` and `null`. That is probably what the two-argument helper did: it should not copy the cursor into memory and cannot be cancelled. It also matches what the sibling callables such as `VideoCategoryByIdQuery` and `SoccerPlayerDiagramsDetailCallable` use, so the DAO layer stays consistent. I'm not restructuring anything else, because the goal is readable names with the same behaviour. The column names, the list building, the comment about int columns reading NULL as 0, and where the query is released all stay as they are.

Edge cases are the same ones as before, so none of them should move. An empty result still yields an empty list. A missing column still throws from the index lookup before any row is read, and `finally` still closes the cursor on that path. The query is still released only from `finalize()`, never in `call()`. I'm leaving that timing untouched in this change rather than mixing a behaviour change into a naming pass.

Because the constructor now takes `RoomSQLiteQuery`, whatever builds this callable, probably in `VideoCategoryDaoImpl`, has to create the query through the named Room API. That code needs a look so it compiles against the new signature. The same kind of update is needed across the other DAO classes in this package. `SoccerPlayerDao2` moves to `RoomDatabase`, `SupportSQLiteStatement` and `SharedSQLiteStatement`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in place of the short calls. That class also renames `insertAll` to `addItems`, so the `SoccerPlayerDao` interface and its callers probably need to follow.

A test should run this callable against an in-memory Room database with a few `VideoCategory` rows. It should check that all fourteen fields come back mapped correctly and in cursor order. It should also check that an empty table gives an empty list. A second test should confirm that a query missing one of the expected columns throws rather than returning partial data. Together these pin down that the naming switch left the query path, the mapping, and the column checks exactly as they were.